Two timetable screens change their list data from the network listener's thread instead of the main thread. These are the classmates list opened from a course's detail page and the course search results on the add-course screen. The list behind the ListView's adapter grows or is replaced before the main thread is told, so the next layout can fail with "The content of the adapter has changed". Only the main thread should change these lists. The tests should also catch a regression: they should check that a list has not changed behind its ListView once the server's answer has been handled off the main thread.

Right now, when `onImuResponseSuccess` runs in `ClassMateActivity`, it adds `parser.userList` to `classmateList` on the listener's thread. Only after that does it send message 0 to the main-thread handler. `AddMoreClassActivity` does the same thing: it clears `searchResault` and refills it in the listener, then posts message 0. Between those two steps the adapter's backing list no longer matches the count the ListView last saw. If a layout happens in that gap, it throws. My fix is to send the new rows as the message's `obj` and do the clear/addAll inside the handler, next to `notifyDataSetChanged`. That keeps the change and the notification together on the main thread. In `ClassMateActivity`, `pageNo` and `loadEndFlag` can stay where they are, since the adapter doesn't read them. In the search handler I only touch the list when `msg.obj` is non-null, so any other code that sends a bare message 0 still just refreshes. Whether that happens anywhere still needs a look.

The existing tests don't catch this. Robolectric idles the looper, so by the time the assertions run the handler has already caught up. I'll add a helper to the test `Campus` class that holds the server's answer back while the screen is opened or the search is clicked. It does this by synchronizing on `TestServer.store()`, which probably means the fake server blocks on that monitor. The helper then waits on a `RequestFinishedListener` from `RequestManager.getRequestQueue(false)` for the request whose URL contains the given page name, with a 10-second timeout. Then, without running the main looper, it asserts that `list.getCount()` still equals `list.getAdapter().getCount()`. That equality is what breaks when the listener changes the list directly. The listener must be removed afterwards so it doesn't leak into other tests.

The classmates test uses it with "User_kebiao_student" and the first-search test uses it with "Course_search". Both still check the final rows afterwards. If the request finishes as an error the latch still counts down, and the assertion on the final rows would then fail, which is the outcome I want.